The facility repository no longer lines up with the ItemApi interface it implements, so the module does not build. Its overrides use the old method names and return nullable lists where ItemApi promises non-null ones. The save path also calls a write method on the data source that does not fit facility instances. Facility listing, detail and log lookups need to compile and keep working through ItemApi.

FacilityRepository overrides getFacilityPageByCategories, getFacilityUiModel and getFacilityLogUiModels. ItemApi now declares queryFacilities, getFacility and getFacilityLogs, and the list methods return non-null lists, so none of the overrides match. ItemApi's getFacility is becoming nullable, and that fits the repository: it queries by the "id" field and passes firstOrNull() to the mapper, which can get null when nothing matches. saveFacilityList calls dataSource.createOrUpdates(items, overwrite). The facility-specific method on the data source is probably saveOrUpdateFacilityInsts, which keeps the overwrite flag, but that needs a look. The KDoc rule still holds: this path writes through dataSource, not facilityDao.

I rename the overrides to match ItemApi and leave the interface names alone, because other code probably calls ItemApi already. The non-null list returns only compile if FacilityMapper.toFacilityModelsFromRecords and toFacilityModels return non-null lists. I need to check those, and check how they handle a null page from pageByCategories. Any caller still using the old repository names must move to the new ones. A test should check three things. getFacility returns null for an unknown id. queryFacilities and getFacilityLogs return an empty list, not null, when there are no rows. saveFacilityList with overwrite set replaces stored rows.